The ad view holders no longer match the renderer base classes they extend. The base API now uses getDescriptionView, getIconView and getActionButton (which returns a TextView), and it no longer declares getDefaultButton. Because of this, NativeAdViewHolder no longer compiles against NativeAdRenderer. Bring it in line with the current renderer contract so it builds and keeps supplying the same subtitle, ad-tag and button views.

Today NativeAdViewHolder overrides getSubTitleView, getAdTagView and getActionView (returning View), and marks getDefaultButton with @Override. Those signatures describe the old renderer contract. The sibling holders that extend NativeAdRenderer and BannerRenderer are being moved to getDescriptionView, getIconView and getActionButton. That tells me the base now declares those names and expects getActionButton to return a TextView. It also tells me getDefaultButton is no longer an overridable hook there, so its @Override would fail.

The lowest-risk fix is to rename the three overrides to the new names and keep their bodies. The subtitle lookup still reads R.id.sub_title and the icon still reads R.id.ad_tag, so what each method returns stays the same. I drop @Override from getDefaultButton but keep the method, because getActionButton still calls it. getActionView stores the button in a View local, so I cast it to TextView on return. The cast cannot fail, since getDefaultButton already returns a TextView. Changing the local's type would also work, but a cast keeps the edit small and matches the other holders. The elapsed-time checks and StringDecoder calls stay as they are. A test should confirm the class compiles against NativeAdRenderer and that getActionButton returns the same view as getDefaultButton. Other renderer methods, such as the close or layout getters, still need a check in this file.